The start screen stores links for each kind of device (scale, blood pressure monitor, glucose meter): a go-to link and an image link. Nothing checks that these links actually lead anywhere. We want tests confirming that each go-to link opens an HTML page for that device in the shop, with its name and price, and that each image link returns a PNG.

The shared test steps can already build a signed-in user and host fragments, but they cannot fetch a URL the way a web view would. The loading test can start the app and read the stored weight, bp and bg "_go_url" and "_url" values from AbSharedUtil. It has no way to ask the test server what those addresses actually serve. I want a small static helper in Steps that opens an HttpURLConnection, reads the status code and content type, and reads the body into a string. When the status is 400 or above, it reads the error stream instead, because getInputStream throws for a 4xx. Having the body still there for a failed request makes assertion messages useful.

The helper returns a pair: "status content-type" and the body decoded as UTF-8. That fits the Chinese device names. The content type may carry a charset, so the test should match with startsWith("200 text/html"). For the image it can compare "200 image/png" exactly. I'm putting the helper in Steps rather than inline in one test because the home tests will probably need it too. The test loops over the three kinds. For each one it asserts that the page contains the device name in an h1 and the price, and that the image link returns a PNG. The server side likely needs these pages, but that still needs a look.